The element list on the geometry edit card keeps its own snapshot of the construction's elements, and selecting an element runs the matching logic twice: once while the list is rebuilt and again afterwards. This makes the code harder to follow, and the card can disagree with itself. For example, asking to select an element that is not in the construction leaves the previous element selected. I want the list to always mirror the construction's element order directly and to highlight whichever element was asked for, or nothing. Colour matching, checkbox states and messages should behave as before.

Right now `refreshList` copies the first `eCount` entries of `geonet.geoCore.element` into the `listed` array. It rebuilds the AWT list from that copy and restores the previous selection if that element is still present. `select(e)` then calls `refreshList`, scans `listed` a second time to find `e`, sets `selected` and the list index, calls `showSelected`, and finally `message(0, false)`. The item listener turns a list index back into an element through `listed[i]`. So the selection is worked out twice, from two different starting points.

This causes a real mismatch. If `e` is not among the elements, the second scan never matches. `selected` then stays at whatever `refreshList` restored, which is the old selection, not `e` and not nothing. The `listed` copy is also redundant. It is rebuilt from the core array on every refresh and in the same order, so `geonet.geoCore.element[i]` already gives the element at list position i.

My plan is to drop `listed` entirely and have `select(e)` assign `selected = e` before calling `refreshList`. `refreshList` already treats the incoming `selected` as `wasSelected`, clears it, and puts it back only if it finds that element while filling the list. One pass then decides the outcome: the element is found and highlighted, or `selected` ends up null. The item listener indexes the core array directly. I keep updating the field first and letting the existing rebuild handle the rest, because writing a separate lookup would bring back the duplication I am removing. While I am here, I will replace the private `equal(Color, Color)` helper with `Objects.equals`, which has the same null handling, and remove the helper.

The explicit `showSelected` call in `select` goes away. I still need to confirm that `refreshList` ends by calling `showSelected`, otherwise the fields and checkboxes would go stale after a selection. The list-to-element mapping is only correct if the core array is not reordered between a refresh and a click. That was equally true with the snapshot, but I should check that every place that changes `element` or `eCount` calls `refreshList` afterwards. I also need to check that `selected` is not read anywhere between the assignment and the rebuild.

A test should pin down three cases. First, selecting an element that is present highlights the matching index and shows its colour name. Second, selecting an element that is absent leaves `selected` null and no row highlighted. Third, after elements are added or removed and the list is refreshed, clicking row i selects `geoCore.element[i]`. I would also check that the colour lookup still falls through to the last colour name when no constant matches, and that it handles a null colour.